After route planning finishes, the route alternatives pager does not work properly. The rows it shows should each pair the current route options with one visible route. The list should render one card per alternative, and a finished routing result should move the pager to the card holding that route.

When results arrive, the fragment wraps each NavigationSettings from getVisibleRoutes() in a RoadbookItem, built from newState.routeOptions and the settings, and hands that list to alternativesAdapter. The two readers of that list expect a different type. RouteInfoDelegate registers for RouteAlternativeRow.class and casts to it in bind, reading route and options. RoutePlannerResultConsumer casts each item to RouteAlternativeRow to compare .route against the result. Unless RoadbookItem happens to be a subtype, the delegate probably never matches these items, and the consumer's cast probably throws.

I could build RouteAlternativeRow in the fragment instead. I would rather have the producer and both readers share one pair type, PairHolder, with first holding the options and second the route. That matches the order the fragment already passes. The readers must follow: the delegate calls bindRouteInfo with second then first, and the consumer compares second by identity. A test should check one rendered row per visible route, and that a completed result selects the index whose route matches.